In CoreAgreementList, getNextNegativeId can return a temporary negative id that already exists when agreement ids are stored out of order. For example, -2 before -1 gives -2. The method should always return an id below every negative id present, regardless of list order, so new agreements never collide.

Right now getNextNegativeId starts at -1 and makes one pass. Whenever an agreement id is at or below the candidate, it decrements the candidate by exactly one. That works when the negative ids show up in descending order without gaps (-1, then -2, and so on). With -2 first, -2 is at or below -1, so the candidate becomes -2. Then -1 is not at or below -2, so the method returns -2, which is already taken. Null ids are skipped, and that stays the same.

The fix I want keeps the single pass and the same condition. When an id is at or below the candidate, the candidate jumps to that id minus one instead of dropping by one. That leaves the candidate below the lowest id seen, so -2, -1 gives -3. Sorting the list or making repeated passes would also work, but both are heavier than needed. The comments should describe the new order-independent behaviour.

Other list classes probably share this pattern (SafetyTaskList, AppointmentList and the peer-review and cred-review lists), so I'll update them the same way. A test should cover orders -1,-2 and -2,-1 (both should give -3), an empty or all-positive list (should give -1), null ids, and gaps such as -5 alone giving -6.